The sign-registration command handler carries a throwaway local that only re-aliases the sign ID. The same kind of pointless temporaries appear in the plugin's main class. They make the code harder to read, and they should go without changing how sign records are stored or looked up.

In GMRPCommands, the branch that registers a priced sign copies `id` into a local `path`. It then uses `path` three times: to test `isConfigurationSection`, to fetch the existing section, and to call `createSection`. `path` is never reassigned, so it is just a second name for `id`. Passing `id` directly reads more plainly and keeps the existing comment true: the record is keyed by ID. I could instead rename `id` to `path` across the method, but `id` is the meaningful name elsewhere in the handler, so I drop the alias. Behaviour is unchanged. The same config key is checked, fetched or created, and the price parsing around it is not touched.

The same cleanup applies in the main plugin class. The `CommandExecutor` temporary and its import go; the executor is passed straight to `setExecutor`. The sign-lookup loop returns `s` directly instead of going through a pre-initialised `id` string. A test should pin down two things. Creating a sign with a new ID still creates a section under exactly that ID. The coordinate lookup still returns the matching key, or an empty string for non-plugin signs.